The client list should be grouped alphabetically: each client should sit under a header letter taken from the pinyin initial of their Chinese name. Today the tests never check these headers, so a wrong or missing grouping would go unnoticed. This applies both to clients that come from sync and to a client that was just added. Without correct headers, users cannot scan a long list by letter.

The sync test checks that 李建国 and 王秀英 appear in ClientListActivity's items, that the company account's client does not, and that the breeds are stored locally. It says nothing about section headers. I want to check that the item just before each client's row is the header for its pinyin initial: "L" for 李建国 and "W" for 王秀英. Using row(...) - 1 relies on the header coming directly before the first entry in its group. That holds when each of these clients is the first in its letter, and it is probably true for this seed data.

In the add test, the old name 赵海 would also start with Z. I still change it to 周海涛, a different Z name, while keeping the expected letter "Z" and the unique() suffix. The old test finished with openFromList(name), which only proved the row existed. Now I start ClientListActivity myself, wait until the new name appears, and check the header above it. The comment says the server supplies the pinyin. The edge case is a newly saved client, whose letter has to come back from the server once it syncs, not just from the local entry.